The request dispatcher, which re-logs in and replays a request when the server answers with a login-required error, no longer matches the API classes it calls. Those classes now use descriptive method names. Their terminal parameters are typed differently, and the error callback has a new name. So the dispatcher no longer builds against them, and its replay tasks point at methods that no longer exist. I want the dispatcher aligned with the current API surface. Each queued request must replay to the same endpoint it started from, and re-login must use the app's terminal info. Failures must keep reaching the original caller.

Right now the dispatcher's re-login step reads the terminal through AppModel's getLoginId and calls login on the spec repository. Its onError override decides whether to replay or pass the error through. When a login is pending and the code is LOGIN_REQUIRED, or the path equals "setting/login/", it reports the original pendingPath with -1 and ErrorCodes.GENERIC_ERROR instead of the login path. Otherwise it forwards path, code and message unchanged. Each nested task class calls back into the APIs through generic names in its execute: requestArray, requestBasic, requestBody, requestFlag, requestFull, requestPairs, requestTarget, and so on.

The problem is that the API side has moved on. DeviceControlApi now exposes sendControl, getProperty and fetchControlResult, and those take a TagValue terminal. They also hand off to the dispatcher through startArray, startFlag and startPairs. ApplianceManager already gets its terminal from getAppInfo, logs in with loginWithTerminalAppId, and implements the callback as onError3. The dispatcher is the piece still calling the old names, so it no longer lines up with the rest of the project.

My fix is to rename every call site in the dispatcher to the descriptive method that does the same job, and keep the arguments exactly as they are. The mapping follows the call shapes. requestArray becomes sendControl and requestFlag becomes getProperty. requestPairs becomes fetchControlResult, and requestBasic becomes getDeviceInfo. requestBody becomes deleteBox and requestJsonBody becomes registerTempBox. requestFull becomes registerTerminal and requestGroup becomes registerDevice. requestIndexed becomes updateDeviceInfo and requestJson becomes registerBillSetting. requestByName becomes getUserInfo and requestNamedPair becomes getTerminal. The two settings calls become fetchDaily and fetchMonthly. requestSender becomes registerPairing, requestTarget becomes deletePairing, and requestTerminal becomes getBillSetting. The device catalog call becomes inquireNumber. I could add forwarding shims on the API classes under the old names instead, but the other callers already use the new names. Shims would leave two spellings for every endpoint, so I won't.

The trailing false literals passed to registerTerminal and registerBillSetting have to stay in place. I also need to confirm that each new method's parameter order matches the old one. That matters most for fetchDaily and fetchMonthly, which take name, boxId, path and terminal in that order, and deletePairing, which takes target before terminal. For the error override, renaming to onError3 changes only the name. The pass-through condition and the pendingPath, -1, GENERIC_ERROR substitution stay as they are. A null path still throws, because the check uses compareTo. I'll add an explicit import of HttpApiClient.ResponseCallback. It's redundant given the qualified implements clause, but harmless.

Other code has to agree with this. Every ResponseCallback implementor has to provide onError3. The activities calling the spec repository probably need the same renames, and ApplianceDeleteActivity appears to be getting them already. I also need to check that getAppInfo returns the TagValue type the task constructors hold, and that getMasterData returns the control API with the new signatures.

A test should pin down the replay behaviour. When the first response is LOGIN_REQUIRED, the dispatcher should log in using the app-info terminal and then run the queued task against the same endpoint it started from. For a sampling of tasks, I'd verify that the replay reaches deleteBox, registerBillSetting, fetchMonthly and inquireNumber rather than a neighbour with the same arity. A second LOGIN_REQUIRED while the login is pending, or a failure on "setting/login/", must report pendingPath with -1 and GENERIC_ERROR. Any other error must pass through with its own path and code.